The job info screen cannot work with TaskPresenter2 as it is. It wants to reach the argument factory through a lowercase companion and build the arguments with a build call. It also needs a playback answer that tells whether the current task's first media is a video, so video plays in the video view and audio plays in the audio view. The title also needs to reach the message view as a title, not as a generic message.

TaskPresenter2 now exposes its argument factory only as the static Companion, and the only method on it is createArguments(jobId, allowMultiple). When a task is emitted, the job's title, or a fallback, goes to messageView.showMessage. The presenter has no way to report whether the current task should play as video. The view contract, or a related class, probably declares getPlaybackConfig, since it is marked @Override, so the presenter has to implement it. SharedFeature gets the same kind of playback method and a build alias on its Companion, so I match that approach rather than invent a different one.

I keep createArguments as it is and add build as a thin forwarder, which leaves existing callers untouched. The lowercase companion field is an alias to the same Companion instance, not a new object. For playback I guard each nullable step: task, its media list, an empty list, and the first media's type. I compare the type to "video" with Objects.equals, so a null type gives false. Switching to showTitle assumes the message view declares that method, which I still need to confirm. Tests should pin down false for a null task, a null or empty media list and an audio first item, and true for a video first item. They should also check that build produces the same bundle as createArguments.